The message classes in this package are inconsistent. Each has its own builder type. Some call newBuilderInstance and others call createBuilder. Some dispatch dynamicMethod through helpers such as CaseResolver.resolve, and some still use older base-class names. SettingsMessage should follow the same shared conventions as its siblings, so the classes compile against one common runtime and are easier to maintain.

SettingsMessage currently returns its own SettingsBuilder from newBuilder through newBuilderInstance. Its dynamicMethod switches on CaseResolver.resolve(i). The message info table ends with DefaultTags.TAG, and getMode passes the stored mode through IntCodec.decode. Sibling messages such as PayloadMessage, ModeSettingsMessage and StringValueMessage are moving to a single MessageBuilder built by createBuilder, with the switch written directly as i - 1. I'll bring SettingsMessage in line by returning and constructing MessageBuilder in case 4. I'll also inline the case offset and the mode offset as this.mode + 1, and reference EnumCheck.instance in the args array.

Inlining the helpers is only correct if CaseResolver.resolve really subtracts one and IntCodec.decode really adds one. I need to confirm that before I drop them. Otherwise case 0 (the byte 1), the case 2 schema info, and getMode's mapping of 0 to 1 would silently shift. The RawMessageInfo args must keep the same position for the enum verifier. Every caller of SettingsBuilder probably needs updating too. A test should build a message via newBuilder, round-trip it, and check that getMode returns the expected values, including the decoded-zero case that yields 1.